In DeviceCodeFragment, the listener attached to secondCodeInput for editor actions is a class called CursorAdapter. That name is misleading, because it suggests an Android list or cursor adapter rather than a handler for the keyboard action key. Readers misjudge what it does, so it should carry a name that matches its role.

Right now the setup code builds a CursorAdapter with the arguments 0 and the deviceCodeDialogBinding and installs it through setOnEditorActionListener on secondCodeInput. The comment there says only the second input gets an editor action listener. So the class implements the editor-action callback, and the name CursorAdapter clashes with Android's own CursorAdapter class. That is the confusion worth fixing. Here I only swap the type and constructor to EditorActionHandler. I keep the local variable name cursorAdapter for now, though it is probably worth renaming too. I leave the constructor arguments and the listener wiring alone, so behaviour does not change.

The class itself needs the rename in its own file, along with every other place that constructs or refers to it. A project-wide search should find those. The integer first argument probably picks a mode, the same way ClickListener takes an index, and that meaning has to survive the rename. No new test is strictly needed. At most, a check can confirm that the action key on secondCodeInput still triggers the same behaviour as before.